When several copy requests are queued one after another, the completion broadcast for a copy can carry the wrong item's id, so the screen waiting on one item may never hear that it finished. Each completed copy should announce completion for the item it actually copied.

Right now onHandleIntent fills in an appData object that is not declared inside the method, so it is probably a field shared across every intent the service handles. The service passes itself as the CopyListener to DataCopier and calls start(), which likely runs the copy in the background. onHandleIntent then returns and the next queued intent overwrites the shared appData. When the earlier copy finishes, the completion callback probably reads the shared field and broadcasts "com.raltaria.shitougame.action.data" plus the id of whichever request came last.

I will create a fresh VideoDetail inside onHandleIntent for each intent. I will also give DataCopier an anonymous CopyListener that captures that local object and broadcasts with its id. Keeping this as the listener would still leave the callback with only shared state to read. The service's own onCopyComplete and the field probably become unused and need a look, either to remove them or to confirm nothing else depends on them. A test should queue two intents with different ids and check that each copy's broadcast uses its own id.